The members injector for StaffManagementVerifyListModel, like many other injectors across the app, implements a type imported as `c.g` rather than Dagger's MembersInjector interface. Other injectors import `inject.MembersInjector` or `c.MembersInjector`. All injectors should use the real Dagger MembersInjector so they work with the Dagger runtime consistently.

StaffManagementVerifyListModel_MembersInjector currently implements `g<StaffManagementVerifyListModel>`, imported from `c.g`. Its static `create(Provider<Gson>, Provider<Application>)` factory also returns that type. The name `g` is unclear, and it does not match how the sibling injectors refer to the interface. Some use `c.MembersInjector`, some `inject.MembersInjector`, and the activity and fragment injectors such as HelpActivityInjector and ScanActivityInjector use `c.g` as well. I want every injector to implement `dagger.MembersInjector`. That gives Dagger's interface one canonical name, so components and injectors agree on the type.

I could add an alias, but that would keep the mismatch alive. I will change the import, the `implements` clause and the return type of `create`. The constructor and the provider fields stay as they are. The same swap is needed in the other model, presenter, activity and fragment injectors. Any remaining `c.g` references elsewhere still need a look. The key check is that the project compiles with each `create` assignable to `dagger.MembersInjector<T>`, and that injecting a model still sets its Gson and Application fields.